In FileUtil, the read and write methods that take an encoding each repeat the same rule: a null encoding means the platform default charset, otherwise the named charset. Keep that rule in one place so the two methods cannot drift apart, with no change in behaviour.

Today readFileToString and writeToFileWithEncoding each work out a Charset inline with the same ternary. A null encoding gives Charset.defaultCharset(), and anything else goes through Charset.forName. The javadoc on both promises this null-means-default behaviour. Because the rule is written out twice, a later change to one method, such as a different fallback or stricter handling of names, could easily miss the other. I'll move the ternary into a small private static helper that both methods call. I'm keeping it private because it is an internal detail and not part of the class's API. I'm also inlining the call rather than keeping the local cs variable, since that variable only existed to hold the result.

Behaviour should stay exactly the same. An unknown or malformed name still raises whatever Charset.forName raises, now from inside the helper. The readAllBytes and write calls don't change. I don't expect any callers to need updating. A test should pin a round trip with an explicit encoding such as UTF-8 on non-ASCII text. It should also show that passing null on both sides still matches the default charset, and that an invalid encoding name still fails.